MoreGameG, the group that shows the "More Game" popup and banners, is written against types and calls with short, unclear names. It takes an h_2 context and calls c.Q(this). It holds images typed b and d, handles touches with an f event, and builds colours from j4.b. The surrounding screens (SettingPopup, FreeGiftPopup, Hud) now take a libGDX Stage and use scene2d types. MoreGameG should match them, so it is readable and callers can pass their Stage directly. Layout, colours and close behaviour must stay the same.

Today the constructor accepts an h_2, sizes the group and calls c.Q(this). Judging by where it is called, that probably adds the group to the stage, before picking a builder by type: 1 for the table popup, 2 and 3 for the banner variants, and anything else leaves the group empty. Each builder creates a dimming image from j4.b(0, 0, 0, 0.6f) stretched to the group's size. The table variant adds a popup image from nameTxtPopup, a title label in j4.b.e, and a close button typed d. That button has a ClickEvent whose touchDown and touchUp take an f event. None of these names say what they are, which makes the class hard to maintain next to screens that already read in plain libGDX terms.

The need is consistency with the rest of the screen code. Hud now keeps uiStage as a Stage, and SettingPopup and FreeGiftPopup take a Stage in their constructors. So MoreGameG should take a Stage and attach itself with addActor(this). The other files use Color.WHITE where j4.b.e appeared, so the title label gets Color.WHITE. The dim colour becomes new Color(0, 0, 0, 0.6f), the same values. Images held only for sizing and positioning can be typed as Actor. The close button was typed d, which the sibling screens convert to Image, so it becomes an Image. The ClickEvent overrides take InputEvent.

I could add thin aliases or adapter methods around the old names and leave the body untouched. That keeps the unclear names alive and gives a second vocabulary to learn. Renaming in place to the standard scene2d types is simpler and matches how the sibling screens are being converted.

A few things still need a look. The UI.NewImage overload that takes a texture has to return Image, or something assignable to it, for the close field to compile. The overloads taking a Color or a region only need to return an Actor or a subtype. ClickEvent's touchDown and touchUp must be declared with InputEvent, or the @Override annotations will fail. UI.NewLabel must accept a Color for the tint argument. Callers that construct MoreGameG, probably from LevelMapScreen or Hud, have to pass the Stage they already hold.

Behaviour must not drift. The group is still sized to the popup texture and centred with Align.center. The title is still placed with Align.bottom at the group's top edge, so it sits just above the popup image. The close button is still centred at group.getWidth() - 10 and group.getHeight() - 20, with its origin centred, so the press scaling stays around its middle. touchDown still scales smoothly to 1 over 0.05f and returns true. touchUp still calls closePopup before delegating to super. The banner builders still create NetData at the group centre. Unknown types must keep producing an empty group of the requested size.

A test should construct MoreGameG with a real Stage and assert that the group is on that stage and has the given width and height. For type 1 it should check that a child group matches the popup texture's size and that the title text is white. It should also check that the close image sits at the expected centre relative to that group. For a type outside 1–3 it should confirm there are no children. Beyond that, a successful compile against the scene2d signatures is the main check that nothing else was missed.